On the publish screen, tapping the tags area does nothing. A user writing a post has no way to reach the tag picker, so posts can't be tagged from the editor. Tapping the tags row should open the tag selection screen, and the chosen tag should end up in the published post along with any photos.

This is a data-binding implementation class, EditFormBindingImpl. It reads click listeners off the view model when the view-model or first-pass bit is dirty (dirtyFlags & 0x5) and wires them to views such as submitText, rotateIcon and deleteIcon. The tagsLayout view is never given a listener, so a tap on it goes nowhere. The view model presumably already exposes, or needs to expose, a getAddTagClickListener that opens the tag screen. I'll check that it exists and that the layout XML has the matching onClick binding expression. I'll follow the same pattern as the other listeners: declare a local, read it inside the same non-null viewModel block, and set it on tagsLayout in the same dirty-flag branch. That keeps it null-safe when the view model is absent and refreshes it whenever the view model changes.

A test should sign in, open the publish screen, and pick photos in the grid. It should then perform a click on tagsLayout and assert that the tag activity (AddTagBottomActivity) is started. After picking a tag and publishing, it should check that the server receives the tag and the uploaded photo URLs.